Several tests check the "npa" (non-personalized ads) flag on an ad request by digging through unclearly named internal fields of the request and the AdMobAdapter extras bundle. Each test repeats that chain, so I want one shared way to read the flag across the test suite.

In MainActivityTest, the banner check reads the flag as banner.request.a.e.getBundle(AdMobAdapter.class.getName()).getString("npa"). That path depends on the field names a and e, which are unclear. It also throws a NullPointerException, not a clean assertion failure, if no AdMobAdapter bundle was attached. AppStartTest repeats the same chain, with an explicit null check on the bundle. AppHost already serves as the shared home for test helpers, but the reader belongs in MainMenuTest as MainMenuTest.npa, taking the AdRequest. Each caller then just compares against "1" or null.

I need to confirm that npa returns null when the bundle is missing, because AppStartTest's expected values can be null. Once the call is swapped, the AdMobAdapter import in MainActivityTest is no longer used. While I'm tidying, the duplicated looper-idling helpers in AppStartTest and MainMenuTest can move into AppHost.idle. The banner assertion should still require "1" after consent is denied.